When the selected agents and groups screen fails to load its lists, the loading indicator stays up forever. This covers a server error, a timeout, or a response whose status is false. The spinner should go away on failure, just as it does on success, so the user isn't stuck looking at it.

Right now the activity hides iLoading in only two places, showGroupData and showAgentData. The interactor calls them only when the request comes back SUCCESS and isStatus is true. A false status does nothing, and the FAILED and TIME_OUT branches are empty blocks, so the presenter never hears about those outcomes. The view keeps loading indefinitely. A null isStatus still throws because of the !! operator, and I'm leaving that alone here.

I want one failure path through the existing contract rather than having the activity guess. The Response interface gets a failure callback. The interactor calls it from all three non-success outcomes, for both the agent request and the group request. The presenter forwards it to a new View method that only hides the loading view. I'm deliberately not showing empty lists or toggling tvSelectedGroup there, because the data is unknown, not empty. I'll also update the comment in showGroupData so it stays accurate. The test should make both list endpoints return errors, open the screen with a listingId, and wait until iLoading is no longer visible.